The remote call helpers in app.remote, such as aboutUsCall, declare their return type with an unclear wrapper, yp.d0_2. Readers and callers cannot tell what they get back. These signatures should use Retrofit's Response type, so the API layer is readable and callers can rely on the standard Response members.

aboutUsCall builds a request body from the CommonRequest through repository.buildRequestBody. It passes that body to apiService.getTeacherList and returns whatever that call yields. The declared type is d0_2<BaseResponse<AboutUsDataResponse>>, which comes from an import of yp.d0_2 whose meaning is unclear. The fix is to import retrofit2.Response and declare Response<BaseResponse<AboutUsDataResponse>>. I keep the call chain and parameters unchanged. I considered a local typealias to keep the d0_2 name, but that only hides the type further.

The same swap applies to the sibling helpers: changePasswordCall, testimonialCall, orderIdCall and the ApiRepository extension functions such as fetchBundlePack. They should change together so the package stays consistent. This compiles only if getTeacherList on the ApiService interface also returns Response. That interface probably needs the same edit, and I still need to check it along with any callers that name d0_2 explicitly. A compile check plus a test that mocks getTeacherList and confirms aboutUsCall returns that Response unchanged pins this down.